The location screen's activity compares and sets view visibility with bare integers (0 and 8). It checks the search editor action against the literal 3, with only a comment saying it means the search action. Anyone reading or reviewing the code has to remember what each magic number stands for, and a wrong digit would go unnoticed. I want these replaced with the standard Android framework names for visibility states and IME actions, so the code says what it means. Behaviour must stay exactly the same: same views hidden or shown, same search trigger.

Right now the activity hides the location prompt in several places by calling setVisibility(8) on getBinding().e: in the permission-result path, in the static handler that starts location requests, and in onResume when awaitingPermission is cleared. The search click handler shows the g and j views with setVisibility(0). onBackPressed checks whether j's visibility equals 0 before hiding it with 8. Separately, onSearchEditorAction compares actionId against 3, with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The problem is readability and the risk that comes with it: 8 versus 4 (GONE versus INVISIBLE) is easy to confuse, and a comment is the only thing keeping the meaning of 3.

The fix is to use View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility values, and EditorInfo.IME_ACTION_SEARCH in the editor-action check. View is already imported in this file. EditorInfo is not, so I need to add an import for android.view.inputmethod.EditorInfo. Once the constant names the action, the explanatory comment is redundant and should go.

I could introduce my own named constants or small helper methods such as hide(view) and show(view). The framework constants are better. They are what every Android developer recognises, they are compile-time constants with exactly the values now hard-coded, and a helper would add indirection for no gain. I also don't want to touch the other odd-looking pieces here, such as the sk1 string calls, the l31 checks or the binding field names. They are outside the scope of this task, and renaming them risks changing behaviour.

Since View.GONE is 8, View.VISIBLE is 0 and IME_ACTION_SEARCH is 3, the compiled comparisons and calls are identical. In onBackPressed the equality check keeps its semantics: it still fires only when j is exactly VISIBLE, and an INVISIBLE j still falls through to the finishAllOnBack branch. I should scan the rest of the class for other bare visibility or action literals so the file ends up consistent. I need to be careful not to replace unrelated 0 or 8 values, such as counts or indices, that only happen to match.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Pressing back while the search results view j is visible should hide it, clear the search text and clear results. A search IME action should trigger the city search, and other action IDs should not. After permission is granted on resume, the prompt e should become GONE rather than INVISIBLE, and location requests should start. A build check confirming the new import compiles is the main practical verification.